The DC matrices that collectPgStatData builds from a PGStat run's 0xB0 rows put "Step" in the first column and "Time [s]" in the second. SelectionGroupFrame lays out its DC data differently: time first, in milliseconds, then step. Because of this, code and evaluations that expect SelectionGroupFrame's layout, such as the test-station calibrations and the FW Test's bandwidth evaluation, read the wrong column or the wrong unit from a PGStat run's data. The run's DC matrices should use SelectionGroupFrame's layout and labels: "Time [ms]" first, then "Step". The remaining columns keep their order.

At the moment each channel's matrix is labelled "Step", "Time [s]", then voltage, current, counter and work voltage, charge, energy, and with two channels, channel 2's current and work voltage. Column 0 receives the channel's last reported line from the 0xB1 event. Column 1 receives the accumulated step durations plus the row's in-step time, divided by 1000. The time in stepTimes and row[2] is already in milliseconds, and SelectionGroupFrame keeps it that way. Consumers that share one evaluation path across both sources probably index time as column 0 in ms, so on this data they read the step number as time.

The fix is to swap the first two columns. Column 0 becomes stepTimes.getOrDefault(channel, 0.0) plus row[2] with no division, and column 1 becomes steps.getOrDefault(channel, 0). The labels change to match. I could instead adapt each consumer to the old layout, but a matrix from a PGStat run and one from SelectionGroupFrame ought to be interchangeable, so it is better to align at the source. Columns 2 and up do not move, which keeps the voltage/current indices that other code and tests use unchanged. A channel with no line event yet still gets step 0 and a step-time offset of 0.0. The Javadoc describing the layout has to be rewritten too.

Tests that read time from column 1 in seconds must change. PgEisPanelTest should expect 100·(row+1) ms in column 0. PgStatDeviceTesterTest should sum block times in ms and compare them with last[0]. Anything else that reads column 1 of these matrices as time still needs a look. A test should confirm that the last row's column 0 comes to roughly the total block time in ms, that the column 1 step values follow the line events, and that current/voltage in columns 3 and 2 are unaffected.